When a slide in the slider is a video, the auto-slide timer keeps running, so the slider moves to the next item while the video is still playing and cuts it off. The slider should hold on a video for as long as it plays, then resume auto-sliding once the video is paused or finishes. Image slides should keep auto-advancing as they do today.

Right now `SliderView` builds `SliderViewAdapter` with a trailing lambda that only forwards `onImageReady` to `changeListener`. Nothing tells the view when a video starts or stops, so the timer runs on its own schedule no matter what is on screen. The adapter already sees player state, so I pass it an `OnTimerStateChangeListener<Boolean>` in place of the image callback. True means a video is playing and calls `timer.cancel()`. False means pause or completion and calls `restartTimer()`. I am keeping the pause and resume policy in the view, which owns the timer, and giving the adapter only a yes/no signal. That is simpler than handing the adapter the timer itself.

With the image callback gone from this constructor, I still need to check whether `changeListener?.onImageReady` is reached by some other path, or whether callers lose it. I should also confirm that `restartTimer()` builds a fresh timer, because a cancelled one usually cannot be rescheduled, and that a repeated true or false is harmless. The adapter now exposes `imageCornerRadius` and `scaleType` as properties, so `setImageCornerRadius` and `setScaleType` become plain assignments. The `findViewById` result for `sliderViewContainer` gets `!!` so a missing view fails right away. Tests should show that a playing video stops auto-advance, that pausing or finishing it brings auto-advance back, and that image-only sliders keep advancing.